Window > Properties does not show the properties of a block selected in an open block design. Today the command opens the Tcl object view, and it falls back to the property pages view only when that Tcl view class cannot be loaded at all. When a block design is open, Window > Properties should open the property pages view for the selected block, and that view should follow the selection. With no block design open, the command should keep opening the Tcl object view.

In AppCommands, PROPERTIES_WINDOW is bound to TCL_OBJECT_VIEW through showsView. A Class.forName probe for ui.views.tclobject.TclObjectView then rebinds the command to SelectionPropertiesView through registerViewOfClass, but only if that class fails to load. So the property pages view is either always reachable or never reachable, and the choice is made once at install time. It does not depend on what the user is looking at. When the Tcl object view exists, a selected block in the block design has no way into its General and other property pages.

I'll make the choice when the command runs instead. First I register SelectionPropertiesView under ViewType.PROPERTIES so it can be shown on its own. Then I install a ShowViewHandler subclass for TCL_OBJECT_VIEW whose run() checks BlockDesignViewFactory.getView(BlockDesign.getCurrent()). If a block design view is open, run() shows PROPERTIES; otherwise it calls super.run() and the Tcl object view opens as before. The class probe goes away. The open question is what happens when BlockDesign.getCurrent() is null; getView probably returns null for it, but I still need to check that.

The test should create a project, a block design and two cells, then select cpu_0 and execute the PROPERTIES_WINDOW handler. It should assert that the view manager shows a SelectionPropertiesView for ViewType.PROPERTIES with cpu_0 selected and "General" as the first tab. It should then select cpu_1 and assert that the view follows the selection, and finally go backward and assert that cpu_0 is selected again.